On the Subscriptions screen, after I open a plan's "Valid for" list of vehicles and close it with OK, pressing the system back button does not reliably take me home. The plan sheet appears to come back and swallow the press. Back should leave Subscriptions for home, and the sheet should open only once per visit.

The subscription screen tracks whether its bottom sheet has been shown with a plain `remember { mutableStateOf(false) }`. `openSheetOnceEffect` is meant to read and set that flag. But the sheet also shows itself as it comes in, and that cancels the effect's own show coroutine, probably before the effect sets `sheetShown`. So the flag can stay false even though the user has seen the sheet. The next time something retriggers the effect, it would likely open the sheet again. Opening and dismissing the "Valid for" dialog is one such trigger, and the following back press is then spent on the sheet instead of leaving the screen.

I could rework `openSheetOnceEffect` so it is resilient to cancellation, but it probably has other callers. The simpler fix is to watch `sheetState.isVisible` and set `sheetShown` to true as soon as the sheet is visible. I also switch the flag to `rememberSaveable` so a recreated screen does not reopen the sheet either.

The existing menu test gets a new ending and a new name. It taps "Valid for", waits for "Scooter", taps OK, and presses back through the `back` helper, which it now imports. It then requires "Where to?" on screen with "Day pass" gone.